In the user centre, an account that has a positive balance but no deposit is treated as if a deposit had been paid. Tapping the deposit cell therefore does not take the user to the deposit top-up screen, so they cannot easily pay the deposit they still owe. Only an actual deposit above zero should count as paid. The cell should still read "押金：0.00元" and should open the deposit screen.

In UserCenterFragment, the first branch covers the case where both money and deposit are at most zero. The next branch tests money >= 0 && deposit >= 0. A user with money of 12.5 and a deposit of exactly 0 fails the first test and passes the second, so Isdeposit becomes true and loging_bt is made unclickable. The flag is probably what the deposit cell's click handler checks, so the user is sent to the paid-deposit path instead of topping up. The cause is a boundary mistake: a deposit of zero is not a deposit. Changing the comparison to deposit > 0 is the narrowest fix. Adding a separate branch would duplicate the text formatting, so I prefer to correct the comparison. With the fix, this case falls through to the later branch, which I still need to check: it should leave Isdeposit false and label the cell "押金：0.00元".

The test in AccountTest should sign in with a balance of 12.5 and a deposit of 0. It should open the user-centre tab and check that grid cell 1 reads "押金：0.00元". Finally, it should click that cell and assert that DepositTopActivity starts.